The XS button content class in formcontrols cannot be read or built against the real libraries. It imports Composer, ComposerKt, Unit, Function2, Lambda and TextKt from packages with unclear short names such as b1, jo, vo, wo and z0. It also calls Composer and ComposerKt through one-letter methods such as u(), A(), e(), M(), O(), Z() and Y(), and returns Unit.a. This class, and the related button classes that change with it, should use the standard Jetpack Compose runtime, Material3 and Kotlin API names. Skipping, grouping, tracing and rendering must behave exactly as they do now.

XsButtonContent renders the XS button's content. When the changed bits allow, it skips. Otherwise it optionally starts a trace event and opens a replaceable group with key 1005988935 before the icon null check, so the group opens and closes whether or not there is an icon. When an icon is given, it draws the icon and then a TextSize.XSMALL Space. It closes the group, then draws the label through TextKt.a, passing a composable lambda with key 833953255 that wraps XsButtonIconContent. It ends the trace if one is running and returns Unit.a from invoke.

The problem is naming only. The short names match none of the Compose runtime, Material3 or Kotlin stdlib APIs, so nothing resolves against the real dependencies and the control flow is hard to follow. I am mapping each one to its real meaning: u() to getSkipping, A() to skipToGroupEnd, O() to isTraceInProgress, Z to traceEventStart, Y to traceEventEnd, e to startReplaceableGroup, M to endReplaceableGroup, and Unit.a to Unit.INSTANCE. The imports move to androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.material3 and kotlin. I could write thin adapter classes that keep the short names, but that would preserve the confusion. The same rename is needed in XsButtonIconContent, SmallFabContent and KvButtonsKt, where Modifier.y0 becomes Modifier.Companion and the updater types come from a compat package. The sibling classes have to move in the same step, or the shared Composer type will not line up.

Some things must not change. The group keys, the trace keys and the source-location strings stay as they are, and 833953255 must still match what XsButtonIconContent passes to traceEventStart. The start and end of the replaceable group must stay paired on both branches. The changed-bit arithmetic stays as it is. TextKt.a and ComposableLambdaKt.b keep their short method names in this file, and I still need to check that those calls resolve against the real Material3 and runtime classes. The comments that mention M() and Z probably need updating to the new names.

Beyond a clean compile, a test should render the XS button with an icon and without one. It should confirm that the gap appears only when there is an icon, that the label text uses the XS typography, and that recomposition with unchanged inputs still skips.